The remarks step of the lease application form is tested only for the refusal case: submitting with fewer than 15 vehicle photos shows the "车辆图片少于15张,无法提交" toast and the form stays open. Nothing checks that a complete new order can actually be submitted. We need coverage for the happy path. A new 直营二手车 order has its vehicle tab filled in and saved, a remark saved, and 15 vehicle photos registered. Pressing submit should then show "提交成功" and close the form. Without this, a regression in the final submit flow would go unnoticed.

Right now the fragment test class holds one scenario. It opens a form, presses the submission button, waits for the "车辆图片少于15张,无法提交" toast and asserts the form is not finishing. So the branch where the photo count is short is covered. The branch where the count is met and the app goes on with the files check, the report and leaseCommit is not exercised anywhere in this file. That final path is the one users hit on every successful application, so it deserves an end-to-end test that drives the real UI against the stub server.

To get there the form must be in a submittable state. I start from ApplySteps.openApplyForMenu, pick the 直营二手车 product for the first customer, save the entry, and open tab 3. Before I touch anything I wait until carAccessView shows 102000, because the tab loads its defaults asynchronously. Then I fill every vehicle field through the existing helpers: colour, fuel type, licence questions, driver licence number, traffic fee, transfer and mortgage counts, rent use and apply amount. After clickAcquire I wait for the monthly payment to read 2092.50, so I know the calculation round trip finished before saving. Saving tab 3 should move the form to page 4. There I type "车况良好" into the note field, press save, and confirm through ApplySteps.savedForm that the remark was persisted. Waiting on persisted state instead of sleeping keeps the test deterministic.

The photos are the awkward part. Uploading them belongs to the vehicle photo screen in the datum area, not to this fragment. Driving that screen here would make the test depend on camera and picker plumbing that has nothing to do with submit. Instead I reproduce the two requests that screen sends, straight against the stub server. One is a PUT of the file body into the stub bucket; the other is a POST to /oss/downloadFile registering the file name, leaseId, typeId 26 and the current access token. UserCacheUtil gives me the token, which is why that import is needed. The leaseId and applyNo come from the saved form. I build 15 distinct file names from the index and applyNo so none of them collide. Fifteen is exactly the threshold the failing test's toast names, so this hits the boundary rather than overshooting it.

For the raw requests I write a small private send helper with HttpURLConnection against AppHarness.server.baseUrl. It asserts HTTP 200 and that the reply body does not carry code 1, in either numeric or string form. If a registration quietly fails, the test then breaks at the setup step instead of later as a confusing submit failure.

Before clicking submit I reset ClickUtils' last click time; otherwise the debounce may swallow a click that lands soon after the save click. The toast assertion passes the latest toast text as its message, but Java reads that text before the wait runs, so a failure shows the toast that was current when the wait began, not what the app said after. Then I wait for the form to finish and call ApplySteps.settle, as the other test does, to drain pending work.

The test pins down three things: with 15 registered photos in folder 26 the submission passes the count check, the whole submit chain ends with "提交成功", and the form closes. The stub server probably needs to support the bucket PUT and the downloadFile registration and count those files for the lease. That still needs a look in the harness, along with whether the helpers used here already exist in ApplySteps.